The compatibility file still keeps duplicate alias names (OwnerLocals, Factories, RowScopeInstanceX, ColumnScopeInstanceX) next to the real names ViewModelOwners, ViewModelFactories, RowScopeImpl and ColumnScopeImpl. Callers should use one name per holder so readers see the real one and the aliases can go.

Right now this file keeps typealiases such as OwnerLocals = ViewModelOwners, Factories = ViewModelFactories, RowScopeInstanceX = RowScopeImpl and ColumnScopeInstanceX = ColumnScopeImpl. Screens mix these spellings. The receipt sheet uses OwnerLocals and Factories, StringUtils2 and GuestsScreen use the *InstanceX scopes, and NotificationSettingRow uses RowScopeInstance. The viewModel lookups use LocalOwners, ViewModelDefaults and ViewModelLookup. I want one name per holder. So I drop these four aliases and point every caller at the real type. Keeping the aliases would leave two spellings that drift further apart.

Other typealiases, like Flows and EffectLaunchers, are not part of this cleanup. The risk is a caller I miss, and that fails at compile time, so a full build is the check. The other lookup names (LocalOwners, ViewModelDefaults, ViewModelLookup, RowScopeInstance) probably have to move in the same pass, and I still need to check where they are defined. The lookup code itself keeps its paired group keys 1890788296 and 1729797275 and its exception text, so the behaviour stays the same.